The product search service interface is unreadable. Its HTTP method, query, query-map and header-map annotations, and its return type, all have opaque names such as f_2, t_2, u_2, j_2 and d_2. Anyone maintaining the search calls has to guess what each one means. The interface should say plainly that it is a Retrofit GET with query parameters and headers returning a call. Its behaviour must not change.

Today ProductsApiService declares two methods against "ux/mobile/v1/products/search". Both take a query-parameter map and a header map. The paged variant also adds "limit" and "page" query values. Both return d_2<ProductListModel>. The annotations and the return type come from packages with unclear names (ft, lt). They have to mean GET, QueryMap, Query, HeaderMap and Call, because that is how the methods are used. I'll import those directly from retrofit2 and retrofit2.http. Other service interfaces in the project, such as FlowService, AutomaticPaymentService, WalletApi and CheckoutPlaceOrderService, are getting the same treatment, so the codebase ends up consistent.

The path strings, the "limit" and "page" names, and the parameter order all stay exactly as they are, so requests don't change. The risk is in callers. Anything that read d_2 results through short accessors, the way PingFlowRepository used a(), b(), d() and g(), now needs body(), code(), errorBody() and message(). Whoever consumes these search calls, probably a repository or paging source, still needs a look. A test should build the interface with Retrofit against a mock server and check that the paged call sends limit and page alongside the map entries and headers.